In the home screen's bottom train list adapter, the item bound in convert and initView is a PlanModel, but the parameter is called actionModel. That reads as if each row were an action, and it hides the one place where the row really does switch to an action: the click handler hands getAction() to the detail screen. The parameter should be named for what it is, so the plan/action distinction is obvious when reading. Behaviour must not change. The same misleading name should go from the sibling top adapter too.

Right now convert in the bottom adapter takes a PlanModel named actionModel and passes it on to initView. initView reads getName, getCompletedCount, getCount and getProportion from it to fill the title, the "3/" and "10天" pair, and the ProgressBar. The click listener then opens PlanActionDetailActivity with actionModel.getAction(). Because the parameter is already called "action", the expression actionModel.getAction() looks like it fetches an action from an action. The comment that says the bottom adapter sends the action rather than the plan, unlike HomeTopTrainAdapter, is also hard to follow with that name.

The fix is just a rename to planModel in both method signatures and at every use, including the mention inside that comment, so the comment still matches the code. I'm not changing what is passed to the detail screen. Whether the bottom adapter should pass the plan as the top one does is a separate question, and this change doesn't touch it. The rename is local to two private or overridden method parameters, so no callers outside the class are affected. The public view fields keep their names. I'm doing the same rename in HomeTopTrainAdapter, and tidying a couple of local names nearby: fragment in StoreFragment.newInstance and today in HomeFragment. None of this touches behaviour.

Nothing about output should move. The text formats, the progress value and the object given to PlanActionDetailActivity all stay the same. A test isn't really needed for a pure rename. If one exists, it should check that a bound row still shows the name, the "n/" and "m天" strings and the proportion, and that a click still opens the detail screen with the plan's action.